Several composables emit layout nodes by hand, taking the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from a local holder, ComposeNodeFns. The card row in DateWishPlanContentLambda is one of them. That holder duplicates what Compose UI already provides, and its naming is not consistent: this file reads a lowercase `constructor` while other files read `Constructor`. The node factory and these four setters should come from Compose UI's own node API, the same one in every file, so emitted rows behave exactly as the library's layouts do.

The row that holds the cards emits its own layout node. It fetches a Function0 constructor from ComposeNodeFns. A null applier ends the branch with invalidApplier and a throw null. It then calls startNode and creates or reuses the node. After that it calls ComposeSupport.updateIfChanged four times, for rowMeasurePolicy, the current composition local map, compositeKeyHash and the resolved modifier, each with a setter from ComposeNodeFns. Between the key hash and the modifier it remembers ComposeNodeFns.CompositeKeyHashEffect. The problem is that the constructor and setters come from a local holder and not from the place Compose UI defines them. This file also reads the field as lowercase `constructor`, while other files use `Constructor`. It is unclear whether those refer to the same function, and that ambiguity alone is reason enough to stop depending on the holder here.

I will import androidx.compose.ui.node.ComposeUiNode. I will read the constructor from ComposeUiNode.Companion.getConstructor(), and the four setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same swap happens in the other files that emit nodes this way, so every call site uses one source. I am not touching the applier check, the startNode and useNode flow, the ComposeNode.Companion.getClass() call, or the order of the updates. The CompositeKeyHashEffect remains on ComposeNodeFns for now. The other files likewise keep InitNode and SetUpdate there, so I will leave those remembered effects alone rather than widen the change.

A test should compose the plan content with an applier and check the row node. It should have the row measure policy, the spacing of 16 and padding of 20, and the cards as its children in order. On recomposition with unchanged inputs, updateIfChanged should not write to the node again.